The plan-info test checks that a rejected plan's approval flow row keeps its reason ("预算超标") and its time. Today it does this by measuring and laying out the approval list by hand and reading all of its texts, including text a user may never see. The check should read the row the way a user sees it on screen, after scrolling to it, so it fails when the reason or date is not actually visible.

Right now the test opens PlanInfoDetailActivity for the started plan and takes the rv_approval_list view. Inside a runUntil loop it calls measure(0, 0) and then layout(0, 0, 1000, 3000) on that view. Then it looks through AppRun.texts(flow) for "预算超标" and for a string that starts with a date. Forcing a fake layout like this lets the check pass for rows that may sit off screen or be clipped. It also lays out the view again on every poll. The claim we care about is that the flow row keeps its reason and time, and that only means something if the user can see it.

I'll scroll to the list first with the scrollTo helper. Then I'll poll AppRun.screenTexts, which probably returns only the text actually on screen. I'll drop the manual measure and layout so the real layout decides what shows. I'm renaming the variable to decidedFlow to make its role clear. Both conditions stay the same: a text containing "预算超标" and a text matching the \d{4}-\d\d-\d\d date pattern. The check on plan 2702 further down the list stays the same.